The parking profile test adds a car by calling performClick and setText directly on views inside the add-car bottom sheet. It never checks that the profile's other rows are actually visible, and it never uses the controls the way a user would, so a layout regression could go unnoticed. The test should confirm that the disable-switcher, history, instruction and offer rows appear fully on screen, and it should drive the custom-number format switch and the number field through real taps before adding the car.

Right now the test opens ParkingProfileActivity and taps parkingCarContainer through OnScreen.tap. Once the AddCarBottomSheetFragment has a view, it stops simulating a user. It calls performClick on addParkingCarCustomNumberFormatSwitcherContainer and immediately sets text on addParkingCustomCarNumber. performClick fires even when a view is hidden, clipped or covered, so the test can pass while the sheet is unusable.

First I'll check the profile rows: parkingDisableSwitcherContainer, parkingHistoryContainer, parkingInstructionContainer and parkingOfferContainer. For each one I'll assert that OnScreen.whole returns non-null. I'll use the resource entry name from getResourceEntryName as the failure message, so a failure names the row that is off screen. That needs a new assertNotNull import. I'll add the same kind of visibility check to the taxi profile test for its need-help banner.

Inside the sheet, I'll replace the direct click on the format switcher with OnScreen.tap. The custom number field probably only appears or finishes animating after the switch, so I'll let the app settle with AppRun.settle(500) and then tap the EditText before setting its text. Doing this with taps means the test fails if the field is not reachable on screen. I'll leave addParkingCarButton on performClick, and the final check that parkingCarSelected reads "AB1234" stays the same. The test should pin two things: all four rows are wholly visible, and the custom-number path works through taps.